Right after a MediaController is created, the first media request can be lost or fail, because the emitter that initUi relies on may not be set yet. The first request after construction should always be handled, and the existing 2000 ms guard against repeated taps should stay in place.

In the constructor, Observable.create stores the emitter in taskEmitter when the subscription runs. Because of subscribeOn(Schedulers.newThread()), that subscription runs later on a fresh thread, so the constructor can return before taskEmitter is assigned. If initUi runs soon after, it probably finds taskEmitter still null. Then the first request is either dropped or fails. subscribeOn only moves that one subscription step, so it gains nothing. uiConsumer already runs on whichever thread calls initUi.

The fix is to subscribe synchronously with Schedulers.trampoline(). The assignment then finishes on the constructor's thread before the constructor returns. Dropping subscribeOn would do the same, but an explicit scheduler makes the intent clearer. I keep throttleFirst(2000, TimeUnit.MILLISECONDS) as it is. A test should construct the controller and call initUi right away, then check that uiConsumer runs on the caller's thread. It should also check that a second call within 2000 ms is dropped.